Verifying a server-signed JWS cannot tell apart a string that is not a JWS at all from a well-formed one whose signature fails against the stored server key. A missing stored key is not reported cleanly either. Callers need distinct errors so they can quietly drop pushes that fail the key check.

Today JwtHelper.verify runs a JwtConsumerBuilder pass with validation and signature checks skipped, picks EC or RSA from the alg header, then runs a second consumer with the server key. When the signature does not match, that second pass throws InvalidJwtException, the same type thrown for unparseable input. This security-rules test therefore asserts InvalidJwtException for a token whose payload was swapped. If no key is stored, Base64.decode gets null and probably fails with an unchecked exception.

I will parse with JsonWebSignature and turn a parse JoseException into InvalidJwtException. Both a missing stored key and a false or throwing verifySignature become InvalidKeySpecException, which verify already declares. The test must follow: the valid token still returns the payload, and the altered token must now raise InvalidKeySpecException, so the import changes. A flow test should check that unpaired and altered pushes yield neither value nor error.